When the host takes a viewer on air after the viewer asks and the host accepts, the host's phone can mistake that viewer's video for a PK opponent's. The single host decides from the incoming video's size whether it is a guest or an opponent. The accepted viewer's video needs to reach the host at the guest size, so the host seats it as its guest.

In LiveViewerActivity, callHost clears hostCallReq, switches the RTC role with setClientRole(1), builds the call view and sends the accept message to the host. It never sets the encoder size, so the viewer publishes at whatever configuration it already had. On the host side, BroadcasterActivity.handleFirstRemoteVideoDecoded probably seats a 120x120 video as a guest and treats any other size as its PK opponent. So an accepted viewer can land in the opponent's place. The offline viewer already sends guest video at 120x120. Rather than teaching the host some other signal, I set the same encoder configuration in callHost before changing role: VD_120x120 at 15 fps, fixed portrait, mirror auto. That keeps the host's size rule as it is and matches the existing guest path.

The test pins this from the host's side. It creates a separate RtcEngine joined to the live's channel as the host's uid and records each onFirstRemoteVideoDecoded as "uid: WxH". It sets the level to 7, because below that only VIPs may join. It opens the live from the feed and goes through ask-and-accept by touching guestIcon. Then it waits until the only frame seen is the viewer's id at 120x120. The host engine leaves the channel in a finally block, so later tests stay clean.